Leaving the Binoculars 15x splash screen wipes out the whole task. After it opens the main or permissions screen, pressing back exits the app instead of returning to the hub it was launched from. The splash should still stay out of the back stack, but back from the next screen should return to the hub.

Right now the splash checks the CAMERA permission. If it is granted it starts Binoculars15xMainActivity, and otherwise it starts Binoculars15xPermissionsActivity. Both intents carry FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That does keep the splash out of the back stack, but it also clears every activity beneath it in the task. So whatever screen launched the binoculars feature, probably a hub, is destroyed. Back from the main or permissions screen then has nothing left to return to.

The fix is to drop both flags and call finish() once, after whichever activity gets started. Only the splash itself leaves the stack, and the launcher below it survives. One finish() after the if/else covers both branches. I also move the comment there so it explains the finish. A test should launch the splash from the hub once with the permission granted and once with it denied. In each case it should confirm that back from the next screen returns to the hub and never shows the splash again.